The text binding for the player visual keeps the current broadcast view model in a field that does not match the name the shared base binding now uses, so updates may never reach the rendered title. The binding should store and read that model consistently, and a null visual must still clear the title.

VisualTextBinding extends PlayerVisualBinding. setVisual stores the model in this.visual, sets bit 1L in textDirtyFlags and presumably requests a rebind. Later, when bindings execute, it copies this.visual into a local, and if dirtyFlags & 3L is non-zero and the model is non-null it reads the title. A null model leaves visualTitle null, which clears the text. The base class probably declares the field as mVisual now, so writing and reading visual either fails to compile or leaves a separate, never-updated copy. I will rename both uses to mVisual rather than keep a duplicate field, so there is only one source of truth.

The dirty-flag handling and the null-clearing branch stay unchanged. I still need to check other bindings derived from PlayerVisualBinding and any layout code for references to the old name. A test should set a visual with a title, run the pending bindings and check the text, then set null and confirm the text is cleared.